The circle reset handler in MainView6 (and its counterpart in MainView7) should redraw the view and nothing more. Today it also steps touch slot 0, because the message posted at stage 8 carries arg2 of 0. That gives a stray touch-state update whenever circles are reset.

In MainView6, the RESET_CIRCLE_START case runs whatever the stage. It computes i21 from the density and RADIUS_START, which is 0, and calls resetCompleted(LARGE_RADIUS_END) on every item whose type is CIRCLE_TYPE_4. It then ends with refreshTouchScreen(msg.arg2). The existing comment admits that arg2 is 0 for the message posted at stage 8, so touch slot 0 is stepped as a side effect. A reset is not a touch event, so that step is wrong. The reset only changes circle state, and all it needs is a redraw. refreshCanvas() is what the other branches above already use for that.

I'm switching the call to refreshCanvas() and dropping the comment's note about arg2, since arg2 no longer matters here. Hunting down every place that posts this message to give it a harmless arg2 would be fragile. MainView7 has a similar case, which resets type-3 and type-4 circles with esize, ending in the same call, so it gets the same change. I should still check whether any other code depends on slot 0 being stepped by a reset. A test should post RESET_CIRCLE_START with arg2 of 0 and check two things: the type-4 circles are reset, and touch slot 0's state is unchanged.